After a recharge is paid, the app opens the success screen. If the user comes back from that screen to the pay screen, it checks the already-paid order again and opens the success screen a second time. A paid order should not be checked again or reported as paid again when the pay screen comes back into view.

In onResume, the first resume only sets the `first` flag. Every later resume clears the handler's queued messages and sends message 1, which polls the payment status of `payOrder` right away. Both result callbacks call WithdrawSuccessActivity.forward when the payment is confirmed. One is the branch that parses `tradeStatus` from the JSON, and the other is the branch that checks `code == 200`. Neither callback forgets the order, so returning from the success screen polls the same paid order again and forwards a second time.

The fix I want is to set `payOrder` to null in both success branches and to poll on resume only while `payOrder` is non-null. I'd rather not add a separate "paid" boolean, because `payOrder` already expresses "an unpaid order is pending". Clearing the handler's queue stays unconditional, so stale delayed polls still get dropped. I still need to check that the message-1 handler doesn't assume `payOrder` is set when another path reaches it. A test should go through one full paid cycle, then pause and resume the activity, and assert that no second success screen starts within a short window.